CheckForErrors compares status values against bare 0 and 1 in its log-scanning loops, in its choice of the final OK/error message, and in the per-line check's return value. Those numbers hide what they mean and can drift from the class's named status codes. The status logic should read in terms of the named success and error codes, with behaviour unchanged.

CheckForErrors walks through buffers and files line by line and keeps the worst status in retstatus. It stops the loop when a status is neither 0 nor 1. It picks BUF_OKAY_MSG or the FILE_OKAY text only when retstatus is 0. The line checker returns 0 when isLineOkay accepts the line. These literals probably stand for the class's SUCCESS and ERROR constants. I refer to them as this.SUCCESS and this.ERROR, as the class already does elsewhere. Naming them ties these comparisons to one definition. That way, if the codes change, the loops and the messages cannot quietly disagree. The same cleanup of magic numbers is going on in the sibling files with the MB divisor, the permission bits, and the message length.

This has to be a pure refactor. Before relying on the swap, I still need to check that SUCCESS is 0 and ERROR is 1. The `retstatus < status` ordering also depends on those values, so they must stay numerically ordered. I am not touching any other return paths in the line checker. A test should pin three things down. A clean file still yields the okay message. A file with a matching SQL error yields the error message and the loop keeps going. Any other status still breaks the loop early.